The device checks that decide whether there is no default display, whether the app runs in television mode, and whether an Amazon device is in desk mode compare against bare numbers (0, 4 and 2). Only nearby comments say what they mean. Readers have to trust those comments. The checks should use the platform's own named values so their intent is clear, with detection behaving exactly as it does today.

Today the no-display check calls getDisplay(0) on the DisplayManager and treats a null result as no display. isTelevisionMode compares getCurrentModeType() against 4. isAmazonTv, for AEO models, compares it against 2 after a null check on the UiModeManager. The comments already say these numbers are Display.DEFAULT_DISPLAY, Configuration.UI_MODE_TYPE_TELEVISION and Configuration.UI_MODE_TYPE_DESK. I will swap each literal for that framework constant. It is the same cleanup being done elsewhere for Base64.NO_WRAP and Context.MODE_PRIVATE.

These are compile-time constants with the values the comments state, so behaviour should not change. I need to import android.content.res.Configuration. I also need to check whether android.view.Display is already imported, and add it if not. I could replace the "display" and "uimode" service-name strings with Context constants too, but I will keep this to the numeric comparisons and leave the strings and comments alone. A test should pin down three things: television mode reports true only for the television mode type, an AEO model reports Amazon TV only in desk mode, and a null default display still counts as no display.